SimplePoolX ignores the pool name it is given. Both the static lookup by name and the instance getConnection use empty driver, URL, user and password fields, so no usable connection comes back. It should connect with the settings configured for that named pool in dbpoolx.conf.

Today SimplePoolX keeps four static strings for driver, url, user and password, all initialised to empty and never filled in. The static getConnection(pool_name) and the instance getConnection both pass these to Class.forName and DriverManager, so the pool name plays no part. A ClassNotFoundException is printed and swallowed, and the caller gets null back. I will drop the static fields and resolve the settings through DBPoolXData.get(pool_name), which gives driver, url, user and password in that order. The instance method will delegate to the static one using its own name, so there is one lookup path and not two copies.

An unknown pool name should throw an SQLException naming the pool instead of returning null. A missing driver class should also become an SQLException rather than a printed stack trace. The test should check both entry points. One is the static call with DBPoolXName.SMS_DEFAULT, the other an instance built with DBPoolXName.AAA and released through releaseConnection. Both should report the TestDB URL jdbc:h2:mem:backend in their connection metadata.